The server "method" identifiers are typed in as long literal strings at every call site in the article details screen. The same strings appear again in the practical type detail, practical detail and encyclopedia screens, and the agreement screens do the same with their own identifier. When one of them has to change, every copy has to be found and edited by hand, and a single stale copy breaks that request without any warning. Each server action's identifier should be defined once, and every request should use that single definition.

In ArticleDetailsActivity, three helpers build their OkGo POST requests with a literal string as the "method" param: gainArtivleContent, gainArtivleReport and gainArtivleHelp. The report and help strings are the same text that PracticalDetailActivity, PracticalTypeDetailActivity and PracticalEncycFragment use for their own report and help calls. Nothing ties these copies together, and the strings carry no meaning a reader can see, so only the function names tell you which server action each one selects.

The project already has a place for request configuration, UrlConfig in the base package, and that is where these identifiers belong as named constants. I'll reference CONSTANT_PRACTICAL_ARTICLE_DETAIL, CONSTANT_PRACTICAL_ARTICLE_REPORT and CONSTANT_PRACTICAL_ARTICLE_HELP from it and add the import. I could declare a private constant inside each class instead. That would read better, but it still leaves separate copies in every screen, which is the actual problem. The endpoint URLs also differ between files and are hardcoded too, but I'm leaving them alone and only touching the method identifiers.

The other call sites have to move at the same time so that every copy points at one definition. That covers the report and help calls in the three practical screens, the type, type-detail, recommend and keyword-search calls, and the agreement screens' CONSTANT_USER_AGREEMENT. The main risk is that a constant's value drifts from the string it replaces, or that two calls get swapped. A check should confirm that each constant equals the literal it stands in for, and that the request for each helper still sends the same method, session_key and id params as it does now.